Several tuner tests spell out the same "is the link up" check: the chat service exists and its state is connected. The check appears in the settings menu test, the link test and the shared harness. The duplication is noisy and easy to get out of step. Tests should ask one shared question instead.

Today MenuSettingsTest, after picking the tuner again, waits with a lambda that checks MainActivity.mChatService is non-null and its getState() equals BluetoothChatService.STATE_CONNECTED. TunerLinkTest repeats that lambda word for word. TunerHarness repeats it in launchConnected, and close uses the negated form inside a longer condition. If the definition of "connected" ever changes, every copy has to be found and edited. I will put the check in one public static predicate on TunerHarness, linked(), and pass TunerHarness::linked to waitFor wherever the lambda appears.

In close, the negation becomes !linked(). By De Morgan that equals "service null or state not connected", so the meaning stays the same. The null check must stay inside the helper so that callers never dereference a missing service. Once the lambdas are gone, the test files no longer need the BluetoothChatService import, so I drop it. TunerHarness still uses it. This is a pure refactor, so no new test is needed. The existing waits should behave exactly as before.